The map screen's booking form has a few problems. When scheduling a ride, the time step after the date picker does not measure against today: the chosen day is handed where the current date is expected, so its check of the chosen time can go wrong. Tapping the destination address switches the whole screen into search mode, which is unwanted on this form. The screen also carries an unused rental-package dialog and imports nothing needs. Scheduling should behave correctly, the destination tap should no longer change modes, and the dead code should go before the new main-screen tests build on this screen.

In HomeFragment, updateDate stores the picked year, month and day into calendar and then opens a TimePickerDialog with a TripTimeListener. That listener gets the fragment, a day, and the current hour and minute from Calendar.getInstance(). The hour and minute are clearly "now" values. The day, however, is the day the user just picked. So the listener gets a mix of the chosen date and the current time of day. It probably uses these three numbers as its reference for "now", to decide whether the picked time has already passed. I still need to read TripTimeListener to confirm that. If so, the chosen day makes the check compare against the wrong day.

I will pass now.get(Calendar.DATE) so that all three reference values come from the same moment. The chosen date still lives in calendar, which updateDate has already set, so nothing the user picked is lost. I could instead rework TripTimeListener to read Calendar itself. But fixing the single call site is the smallest change and keeps the listener's constructor as it is. The edge cases are a day picked as today, where times earlier than now should be caught, and a later day, where any time should be accepted. Month-end is worth checking too, since the listener takes only a day of month and no month. That is a limit of the listener itself, and this change does not address it.

The destination text view, tvHomeDestinationAddress, is wired to this fragment's onClick, and that branch calls setSearchMode(true). I will drop both the setOnClickListener call in the setup code and the matching branch in onClick, so a tap there no longer flips the screen into search mode. Whatever other input the destination field has, such as the places autocomplete, is handled elsewhere, and I need to check that it still works on its own. setSearchMode itself stays, because other paths may still use it.

showPackages builds a title-less Dialog around a RecyclerView with a PackageAdapter over CarRental items. Nothing on this screen should need it now, so I will remove it along with the imports of Window, PackageAdapter and CarRental, and also the unused Executors import. The packageDialog field may still be referenced elsewhere, such as on dismissal, so I will leave the field alone and only search for remaining callers of showPackages before deleting it.

The new Robolectric MainScreenTest starts from SplashActivity with a signed-in session and reaches the map fragment by the tag "MapFragment". AppRun also gains settle, which lets the app's requests and answers run for a set amount of wall time. Tests here should pin down a few things. The pickup point should be the device position. Driver markers should match online drivers. The vehicle-type list size should match items, and the ride button should become enabled. A scheduling test would be worth adding too: pick today with a past time versus a future time, and check that the listener treats them differently.